A popup's configured height is ignored: it always wraps its content, even when MATCH_PARENT or WRAP_CONTENT is requested. Calling dismiss() on a showing popup also seems to fire the user's dismiss listener twice. Heights should be honoured and the listener should fire once.

When the PopupWindow is created, the height check compares width against -2 instead of height, so whenever the width is WRAP_CONTENT any height value is taken as is. The computed h is then never used: the constructor always receives WRAP_CONTENT for height. Comparing height to both -1 and -2, and passing h, makes the height follow the same rule as the width. Any other height value still falls back to WRAP_CONTENT. A test should show that MATCH_PARENT height fills the space and that width no longer affects the height.

In dismiss(), dismissListener.onDismiss() runs whenever a listener is set. Because the class is itself a PopupWindow.OnDismissListener, dismissing a showing window probably calls the listener again through that callback, so it runs twice. I call it directly only when there is no window or it is not showing. I still need to confirm the onDismiss path actually forwards to dismissListener. A test should count exactly one call for a showing popup, and one for a popup that was never shown.